After the phone accelerate screen kills processes, the success screen reports the memory of every listed process, even the ones the user left unchecked and that were never killed. It should report only the memory of the processes actually killed, so the figure is honest.

In killProcess I loop over appProcessInfoList, skip rows where isCheck() is false, and call killBackgroundProcesses on the rest. Then I pass totalSize to SuccessActivity.launchActivity. The existing comment already admits totalSize is the sum of all rows, not checkSize, so unchecked processes inflate the number. I could pass checkSize instead, but that depends on the selection counter having been kept in step with every toggle. Other selection counters in this project have drifted; a check-all path elsewhere was not updating its size. So I'd rather sum info.getMemory() inside the same loop that does the killing. That way the reported figure is the memory of exactly the rows acted on.

If nothing is checked, freed stays 0 and the success screen gets zero, which is correct. The fullScan timestamp logic stays as it is. A test should check a mixed selection. It should assert that the value passed to SuccessActivity equals the sum of the checked rows' memory only, and is zero when no row is checked.